The chat screen has several problems. Message times are garbled because the millisecond part is written and read as seconds, so sent and displayed times come out wrong. When sending fails with no network reply at all, such as a timeout or no connection, the error view sometimes doesn't appear. Retrying can leave stale or duplicated messages in the list. A send that gets a non-201 success reply can crash the app instead of showing "Data not send!". After a reset, the next page of history should load correctly. The chat needs to show correct times and handle failures without crashing.

The time pattern "HH:mm:ss.sss" is wrong in both places it appears. Lowercase s is the seconds field, so when a message is sent, the part meant for milliseconds is filled with the seconds again. When times are read back, a value like ".789" is parsed into the seconds field and replaces the real seconds, which probably shifts the time under lenient parsing. The fix is "HH:mm:ss.SSS" in both the sending and the parsing code. Changing only one side would still leave stored and displayed times out of step.

In onErrorResponse, the error view only appears when error.getMessage() is non-null. Volley errors such as timeouts or no connection can probably arrive with a null message and no networkResponse. Those then fall through, and the user gets no feedback. So I'm widening the condition to also cover error.networkResponse == null. In that branch, getMessages and setAdapter run again on whatever chatModels already holds. I reset chatModels to a fresh list first, so old entries aren't carried into the rebuilt adapter. Whether getMessages itself appends or replaces still needs a check, but clearing here is harmless either way.

The toast in parseNetworkResponse is the crash. Volley calls parseNetworkResponse on a worker thread, and showing a Toast from a thread without a Looper throws. The comment already notes that a 200 still reaches onResponse, so the toast should stay, just on the main thread. I post it through mSend.post, since that view is at hand in this request. Another option is a Handler on the main looper. If the fragment is detached, context may be stale, and that is worth watching, but the behaviour otherwise stays the same.

On pagination, after a reset currentPage goes to 0 and displayedPage was set to 0 as well. My reading is that the load-more logic compares these values. If displayedPage already says 0 before page 0 is actually parsed, the next request can be skipped or mistimed. Setting displayedPage to -1 marks that nothing is shown yet, so page 1 is requested only after page 0 has been parsed. I'll confirm this against where displayedPage is updated. A test should pin down a few things. A time sent with milliseconds should round-trip to the right HH:mm:ss. A null-message timeout should show "Network Error!" with an empty, rebuilt list. A 200 reply to a send should show the toast without an exception. After a reset, the next loadMore should ask for page 1.